The "Mine" screen can crash when the gift count loads while no user is logged in, or when a network response arrives after the fragment's views are gone. Repeated subscriptions also leave earlier ones running. The screen should tolerate these cases quietly and not crash or leak.

Right now giftCount() calls UserInfoManager.getUser().getId() without checking anything. If the user is logged out, or the session has been cleared, that throws a NullPointerException before the request is even built. Its onResponse listener serializes the response back to JSON, reads it by key, and then writes into ivCard and the other views. If the fragment's views have been torn down by the time the response comes back, ivCard is probably null and the update fails. The fix is a null-user early return before the request, plus a guard on ivCard at the top of onResponse. I use ivCard as the sign that the views are still there, because every later view update depends on them too. I'm skipping a larger lifecycle-bound rewrite to keep this small.

Separately, the doOnSubscribe consumer near line 303 assigns mDisposable without checking it. Each resubscribe overwrites the previous disposable, so the earlier stream keeps running and can no longer be cancelled. I'll dispose any existing mDisposable before assigning the new one. Tests should cover three cases: giftCount with no logged-in user makes no request and doesn't crash, a late response after the views are destroyed is ignored, and subscribing twice leaves the first disposable disposed.